The selfie camera hands the preview an empty list of render features, so the beauty filters set up on the camera's filter controller never count as a feature of the selfie preview. The stored preview ratio is also read through the makeup item type, which is the wrong kind of value. The selfie camera should declare its filter controller as a preview render feature and read the saved preview ratio as a ratio, so the preview shows the beauty effects the user expects.

Today SelfieCameraFragment.getFeatureTypes returns an empty PreviewFeatureController.FeatureType array. BaseCameraFragment passes that straight to previewController.setFeatureTypes, so the preview has no features to render even though the base class has already configured effectController.cameraController, for example setting FACE_COLOR alpha to 0.6. The fix is to return that controller. For that, FilterController has to be a feature type. Making it implement an interface nested inside PreviewFeatureController would tie the renderer to the preview controller, so I want the marker interface to live on its own, describing "a feature the preview renders". PreviewFeatureController's field, setFeatureTypes, and the abstract getFeatureTypes in BaseCameraFragment then take the new type. Every other subclass of BaseCameraFragment probably needs the same update, which I still need to check. While I'm in this file, previewRatio should read its value through the preview-ratio type, using the same "MAKEUP_CAMERA"/"PREVIEW_RATIO" preference and FULL_SCREEN as the default.

createCameraSource now declares MTCamera.Config, and the base class casts the result to MTCamera.DefaultParams. I need to confirm that CameraSourceConfig really is a DefaultParams, or that cast fails at runtime. effectController is used earlier in the same base setup, so cameraController should not be null when getFeatureTypes runs, but I'll verify that. A test should check three things: getFeatureTypes returns exactly the filter controller, the ratio falls back to FULL_SCREEN when no preference is saved, and the cast of the camera source succeeds.